The age calculator screen's code is hard to follow because many names do not say what they hold. The month-name array is called `mS`. The twelve plus/minus date buttons are held in locals such as `dded`, `dddd` and `td1`…`td6`. A counter named `secleft` actually holds minutes. The background task that reads the store version is called `AsyncLoadXMLFeed`.

I want these names to describe their contents so the date-stepping and age logic can be read and maintained without guessing. The screen's behaviour and output must stay exactly as they are today.

Today the fragment keeps a field `mS` with the twelve three-letter month names. Every date field round-trips through it: `indexOf` turns month text into a 0-based index, and `mS[month]` turns an index back into text. This happens in `gocalc`, `getAge`, the add/sub handlers, the reset code and both `datePicker` callbacks. In `onCreateView`, the twelve arrow `ImageView`s are bound to locals such as `dded`, `ddem`, `dddd` and `td1`…`td6`, and each only gets `setOnClickListener(this)`. In `getAge`, the millisecond difference is divided by 1000 and 60 and stored in `secleft`. That value is then divided into hours and days and shown in the `amts` field as " minutes". A comment has to warn that "secleft holds minutes, not seconds". The private `AsyncTask` is described as reading the version on the store page, yet it is called `AsyncLoadXMLFeed`.

The problem is not a runtime fault; it is that the names mislead. `secleft` is the worst case, because a reader doing the arithmetic would assume seconds. The code only stays correct because a comment contradicts the name. `mS` says nothing. The `ImageView` locals are opaque, even though each one maps to an id like `R.id.ddateadd`.

I'll rename rather than add more comments. The existing comment on `secleft` shows where comments lead: they explain a name instead of fixing it. So:
- `mS` becomes `monthNames`.
- The `ImageView` locals take the same names as their view ids (`ddateadd`, `dmonthsub`, `tyearadd`, …), so the link to the layout is obvious.
- `secleft` becomes `minsleft`, and `res_secleft` follows.
- The task becomes `AsyncLoadStoreVersion`.

Once the name carries the meaning, the "holds minutes, not seconds" remark can go. The remaining explanation of why the count is kept in minutes, to keep the int cast in range, stays. The Javadoc and inline comments that mention `mS` get the new name, so they don't point at something that no longer exists.

I could also pull the repeated `Arrays.asList(mS).indexOf(...)` and field lookups into a helper. That would change structure, and I want this step to be a pure rename that is easy to review. The same applies to the month arithmetic in the sub handlers. I'm leaving its logic exactly as is, including `month-1` in the `GregorianCalendar` call.

There are a few edge cases for a rename:
- The new local names match `R.id` member names, but those are always qualified, so there is no clash.
- The new names also must not shadow the `ddate`/`tdate` fields, and they don't.
- `mS` is package-visible rather than private, so I still need to search the project for outside uses before renaming it.
- I also need to confirm that no other class is already named `AsyncLoadStoreVersion`.

Sibling classes have the same naming problem: the list adapter's email/phone parameters and holder fields, `Alarm`'s numbered arrays, and `DBHandler`'s `TABLE_SHOPS` and `page`. I'll treat them the same way, keeping each one a pure rename as well.

Nothing observable should change, so a test should pin down the current behaviour:
- Month text maps to the same index, and unknown text still yields -1, which `gocalc` turns into 0.
- Stepping day, month and year across month ends and year boundaries gives the same field text as before.
- `getAge` for a fixed pair of dates fills the minutes, hours and days fields with the same numbers.
- The project still compiles with no leftover references to the old names.